The service order page needs small, predictable helpers for its quantity slider. The amount a user picks must always stay between the service's minimum and maximum, whether it comes from dragging the slider or from typing. The typed text and the numeric amount must always match. The slider must never be handed a position outside its range, even when the upper bound falls below the minimum.

This file is a thin layer of top-level functions that forward to screen code, such as LoadingBlob and AnimatedContainer calling into RouteScreens. The service page keeps its quantity twice: once as a numeric MutableState and once as the text field's state. The slider and the text field both need the same bounded value, and I want the clamping in one place rather than written again at each call site. I define coerceInLong as maxOf(min, minOf(max, value)) instead of using coerceIn, because coerceIn throws when min exceeds max. With my form, the result is min whenever upper is below min, and that is exactly what coerceSliderValue documents. coerceInFloat uses the same form for floats. I also need packTwoFloatsBits to build an Offset-style long, with x's raw bits in the high half and y's bits masked into the low half so a negative y can't sign-extend over x. getLongValue reads the numeric state through Number, so it still works whether an Int or a Long was stored. updateSliderValue clamps to service.min and service.max and then writes both states together.

Tests should cover four things. First, clamping below, inside and above the range. Second, the inverted case where upper is below min, which must return min. Third, the packed bits for negative and NaN-free floats. Fourth, that both the number state and the text state end up holding the clamped quantity.